When an existing quick record is edited and saved again, its creation time is reset to the moment of the edit. Editing should keep the record's original creation time and refresh only its last-updated time. This keeps the record's history and any ordering by creation accurate.

Right now the save path takes a single `Instant.now()` and uses it for both `createdAt` and `updatedAt`. When `input.transactionId` is supplied, the upsert replaces the existing row, and the new row carries that fresh `createdAt`. So every edit overwrites the original creation time. The comment claiming the two timestamps match on save should hold only for new records.

The fix is to look up the existing row when a `transactionId` is present and reuse its `createdAt`, falling back to `now`. I use `transactionDao.getById` for this rather than changing the upsert into a partial update, which would touch the DAO contract. If the id is supplied but no row exists, the record is treated as new and gets `now`. `updatedAt` stays `now` in both cases. I also reword the comment.

A test should save a record, edit it through the same id at a later moment, and check that `createdAt` is unchanged while `updatedAt` moves forward.